The speakers screen's search handling no longer compiles now that the text-change event's `editable()` is typed as nullable. We want it building again. Typing should still show the clear button and filter the list, and emptying the field should still hide the button.

In `SpeakersActivity` there are two subscriptions on `RxTextView.afterTextChangeEvents(binding.search)`. The first, not debounced, toggles `searchClear` between VISIBLE and GONE depending on whether `editable().length > 0`. The second, debounced, hops to the UI thread and, when the text is non-empty, calls `viewModel.filter` and `refreshAdapter()`. Both read `.length` straight off `editable()`. With the nullable type, probably from the same dependency or SDK update that made the `SharedPreferences` listener's `key` a `String?`, those reads stop compiling.

I could use `?.length ?: 0` or `isNullOrEmpty()`. However, these events come from an EditText that always has an Editable, so I assert non-null with `!!` and keep the comparisons exactly as they are. The `editable().toString()` passed to `filter` needs no change, because `toString()` works on a nullable receiver.

A test should check three things. Typing shows the clear button, and emptying the field hides it. The debounced filter runs with the typed text. Empty text never triggers a filter.